The availability lookups in ServiceManager store the singleton in a throwaway local before making a single call on it. This adds noise without adding meaning. They should read as one direct expression, return exactly the same status codes, and be easier to scan next to related cleanups elsewhere.

Right now getGmsAvailability fetches GoogleApiAvailability.getInstance() into a local googleApi and then returns isGooglePlayServicesAvailable(context). getHmsAvailability does the same with HuaweiApiAvailability and isHuaweiMobileServicesAvailable. Each local is used once, right away, so it is only an extra name. The same tidy-up is happening in the crash reporter's static initializer and in the location failure callback, so I'm following that pattern here and chaining the getInstance call directly into the availability check.

Behaviour stays as it is. The singleton is still fetched on every call, the context is passed through the same way, and the raw status code is returned without interpretation. As the comments say, only isGmsAvailable and isHmsAvailable interpret it. Nothing else should need to change. A test for this would only confirm that both getters still return whatever the underlying API reports, for example a code counted as unavailable, unchanged.